ActivityBridgeHelper's static result-dispatch entry points are being renamed so that they match the Activity callbacks they serve. This proxy still calls the old handle-prefixed names and will not compile until it is updated. Activity results and permission results must still reach the helper together with this proxy.

Today TmebaseEventApiProxyDefault forwards onActivityResult and onRequestPermissionsResult straight to ActivityBridgeHelper.handleActivityResult and handleRequestPermissionsResult. It passes itself plus the request code, the response code or permissions, and the data or grant results. The comment says this class keeps no pending-request state. All of the bookkeeping lives in the helper, so this file only forwards. Because the helper's entry points are being renamed to onActivityResult and onRequestPermissionsResult, the forwarding calls have to follow the new names.

The smallest correct change is to swap the method names and leave the argument lists and their order as they are. I won't add local state or extra logic here, because the design is that the helper owns dispatch. I still need to search the project for other callers of the old names, which are probably other proxy implementations or tests, and update them as well. A test should check that an activity result and a permission result delivered to this proxy reach the helper with the same proxy instance and the same arguments.